The app-lock tests cover two J3 behaviours poorly. A wallet opened from a notification or shortcut while the app is locked should appear once the PIN unlocks the app, not be dropped or shown behind the lock. Pressing back on the lock should close the screen and leave the app locked, not dismiss the lock. Today nothing pins either behaviour down, so a regression could quietly let back bypass the PIN or lose the wallet the user tapped. I want tests asserting both outcomes, next to the existing lock tests.

The lock tests already sign in, launch signed in, simulate time away with awayFor, and reopen the main screen through openMain. openMain builds a bare MainActivity with no intent, so it can only copy a plain relaunch. A notification or wallet shortcut carries a wallet id, and nothing here shows what happens to that id when the activity starts behind the lock. The back key on the lock dialog is not exercised either.

For the wallet case, the smallest step is to let openMain take an optional Intent and hand it to Robolectric.buildActivity. Existing callers keep working through a null default. The test picks a real wallet from CallavikApp.appComponent.walletRepository, the first one where isCryptocoinWallet is true. That way the id resolves to something the detail screen can show, and the test doesn't need a fabricated id. Away time is Duration.ofSeconds(61), so the app is locked on reopen. The intent carries the id under "extra_wallet_id". I'd rather drive this through the activity's real intent handling than call navigation directly, because the point is the routing path a notification uses. The assertions are that WalletDetailFragment is not current while locked, that it is current after unlock(main) succeeds, and that its "args_asset_wallet_id" argument matches. Those key strings must match what MainActivity and WalletDetailFragment actually use, and I still need to check that.

For back, I dispatch a KEYCODE_BACK ACTION_DOWN on the lockDialog's underlying dialog, as a real key press would arrive. Then I assert main.isFinishing and that userManager.isLocked() still holds. The second check matters: finishing alone would not catch a dialog that unlocks and then closes.

These tests pin behaviour rather than change it. If either fails, MainActivity's handling of a pending wallet id during lock, or the dialog's key handling, needs fixing. The shell tests gain a J2 case too, where MainActivity without a session hands over to OnboardingActivity. It is separate but fits the same journey coverage.